When a TP fare request has no fareType, the XML built for it carries the literal text "null" inside the fareType element, so the downstream service sees a fare type called "null" instead of none. A missing fareType should go out as an empty fareType element. The method's comment should also say so.

In tpInputConvertXmlString, fareType goes through StringEscapeUtils.escapeXml and is then appended to a StringBuffer. escapeXml returns null for null input, and StringBuffer.append with a null String writes the four characters "null". A request without a fare type therefore yields <fareType>null</fareType>. The Javadoc only says fareType "may be null", which hides this. I want the element to stay present but empty. Dropping the element would change the request's shape, and mapping null to some default fare type would invent a value the caller never gave.

The smallest fix is to turn null into an empty string before escaping, with StringUtils.defaultString. Escaping an empty string is harmless, and non-null values are escaped exactly as before. The class probably needs a StringUtils import unless it already has one. I'll reword the Javadoc to say a null fareType is sent empty. A test should check that a null fareType gives <fareType></fareType>, and that a value with XML-special characters is still escaped.